FloatView is full of leftover clutter: static helpers that only wrap its own fields (getRawX, getScreenWidth, slideToEdge and probably getWebPanel), discarded getter calls, and an unused local. Clean it up so the class reads plainly, without changing behaviour, and keep the tests compiling and passing.

FloatView carries static helpers that take the view as an argument and just return a field or forward to an instance method. The CountDownTimer's onFinish goes through getScreenWidth, getRawX and slideToEdge instead of reading screenWidth and rawX and calling snapToEdge. Its ACTION_UP branch and constructor call getters and throw away the results, and the constructor keeps a screenHeight local it never reads. The webPanel field is already public, so a static getWebPanel accessor probably goes away in the same sweep. I inline all of these rather than keeping the wrappers as deprecated shims, since they add indirection and nothing else. I also reword the webOrigin comment so it names the panel's WebViewClient rather than FloatView$2.

Callers have to follow. In FloatViewTest, webPanel and webPanelRoutesLinks switch to reading floatView.webPanel directly, and any other callers of the removed helpers still need a look. The existing assertions should stay as they are. The assertions check that the panel shows, the last loaded URL matches, and tenpay links are intercepted, which together cover the web panel's behaviour.